The recipes UI module's configuration builder can only be filled by assigning its ten properties one by one. From Kotlin that means a block of plain assignments; from Java it means a row of separate setter calls that return nothing and cannot be chained. Callers should be able to configure the builder fluently, each call handing the builder back, ending in build(). Every value should go through one explicit entry point rather than open property assignment. All ten values, including an empty customBlocks list, must still be supplied before build().

Today RecipesUiModuleConfiguration.Builder exposes ten lateinit var properties with public setters and no defaults. The comment in the class says none is optional, and that even an empty customBlocks list must be assigned. build() reads them in the private constructor, so a forgotten one fails there. The only way to fill the builder is to assign the properties directly. In Kotlin that reads fine inside apply. For Java callers, though, the generated setters return void, so nothing can be chained. The properties can also be reassigned from anywhere that holds the builder.

I want a conventional fluent builder. For each property I add a set function that assigns the value and returns the builder through apply. I also make the property setter private, so these functions become the only way in. The lateinit fields and build() stay as they are. The required-value behaviour does not change: a missing value still fails when build() reads it. I update the comment so it says customBlocks has to be assigned explicitly through its setter. I considered dropping the properties and passing everything to the constructor. But that would reshape build() and the configuration class for no real gain, and keeping lateinit keeps the change local. Keeping the getters public also leaves read access unchanged for anything that inspects the builder.

One detail needs checking. The new functions share their names with the Kotlin property setters. Because those setters are private with default bodies, they probably produce no JVM method that could clash with the public functions. I should confirm that this compiles without a platform declaration clash.

Every Kotlin caller that assigns these properties now has to call the functions instead. RecipesUiTestRule's configuration() is one of them; each object expression moves into a call argument. Other places that build this configuration, in the app or elsewhere, still need a look. A test should pin down that chained calls produce a configuration holding exactly the supplied listeners and services. It should also check that each set function returns the same builder instance, and that build() still fails when a value, customBlocks included, was never set.